The adapter that fills the "others" app chooser grid is hard to read. Its constructor and methods use names like paramContext, paramInt, paramView and localAppViewHolder, and the inflater lookup passes a bare "layout_inflater" string. Anyone who maintains the attach-sheet code has to translate these names in their head before they can follow the usual adapter and view-holder flow. The other classes in the same package are getting the same cleanup. The adapter should use clear, conventional Android names and the framework constant for the inflater service. Its behaviour should not change at all.

The adapter keeps a context, a resources object and an untyped ArrayList of AppInfo entries. In its constructor it gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". getItem returns null when the list is null and otherwise returns the entry at that position. getItemId returns the position itself. getView inflates others_chooser_item when no recycled view is passed in, stores an AppViewHolder with the icon and name views in the view's tag, and on later calls reads that holder back from the tag. It then sets the label text and the icon drawable from the AppInfo at that position. None of this is wrong. The problem is only that names like paramInt and localAppInfo hide the roles that readers expect from BaseAdapter: position, convertView, parent, holder.

I'll rename the parameters and locals to the standard adapter vocabulary: context, resources and items in the constructor, position in getItem and getItemId, and position, convertView, parent, holder and appInfo in getView. I'll also replace the string with Context.LAYOUT_INFLATER_SERVICE, which names the same service, so the inflater is unchanged. The constructor's parameters now shadow the fields, but every assignment already goes through this., so nothing breaks. I'm choosing a plain rename over deeper changes, such as adding generics to the ArrayList or making ids stable, because those would change behaviour or signatures that other code in the package relies on.

The existing comments still hold, and I'll keep them. Ids are positions, so they shift when entries are inserted or removed. getView only runs for positions below the count, and the count is zero when the list is null. Those edge cases stay as they are.

AppItemClickListener, AppLabelComparator, OthersFragment and the custom view get the same naming pass. Nothing outside this class needs to change for the adapter, because its public signatures keep the same types. A quick test should check that getItem returns null for a null list, that getItemId echoes the position, and that getView reuses a recycled view and its holder while binding the right label and icon.